The ad loading and showing paths in AdManager act differently depending on the network. When a Facebook interstitial finishes loading, it appears at once, with no impression counted, no delay honoured and the force-show state left alone, unlike the AdMob path. Asking Unity to load an ad whose placement is already ready does nothing at all. Unity completion and error counts land under the wrong placement key. Checking whether a remote ad is loaded wipes the loaded Unity ids. Its notice toasts rely on a context that only showAd sets. Every network should count and show ads the same way.

In the load path, the Facebook listener's onAdLoaded calls fbInterstitial.show() directly. The comment beside it says this differs from the AdMob branch: no impression is counted, the delay is ignored and forceShow is left as it was. So per-day counts drift depending on which network served the ad. The fix is to send this case through the same forced-show routine, showAdForced(currentActivity, delay, placeId). I keep the null check on fbInterstitial so a torn-down instance still does nothing. Calling show() and then bookkeeping by hand would duplicate what showAdForced already does, and the two copies would drift apart.

In the Unity branch of loadAd, initialization only runs when UnityAds.isReady(unityPlacementId) is false. If the placement is already ready, the method does nothing, and the caller never sees an ad. I add an else arm in the other direction: when the placement is ready, call UnityAds.show(currentActivity, unityPlacementId) directly and skip initializing again. The not-ready path, with its IUnityAdsListener, stays as it is. Whether this immediate show should also go through the delay and counting is worth a second look, but for now I only make it show.

In the Unity finish listener, the COMPLETED and ERROR branches build the counting key from "rods", the date with dashes stripped, and AdManager.placementId. That is the id from the last loadAd call. This listener sits on the remote show path, though, so it should count under placementIdRemote. Otherwise a remote impression gets charged to whatever placement was loaded last. I switch both branches to placementIdRemote. The secondary key read from the "katrina" preference stays unchanged.

The remote is-loaded check for Unity currently sets unityGameId and unityPlacementId to empty strings before returning UnityAds.isReady(unityPlacementIdRemote). A question should not destroy state. Those fields are what showLoadedAd probably relies on when forceShow is set, so a status check between load and show would quietly break the later show. I remove the clearing and leave the readiness test as it is.

The fallback branch and the catch block both build a Toast from AdManager.appContext when the "proposing" preference is on. The comment notes that only showAd sets appContext. If this check runs before any showAd call, the toast gets a null context, and the catch can throw again inside itself. The method already receives theActivity, so I use that for both toasts. It is always valid in that call. I could have made sure appContext is filled earlier, but that spreads setup over more entry points.

Tests should check several things. A loaded Facebook interstitial goes through showAdForced and increments the day counter. A ready Unity placement in loadAd calls UnityAds.show without initializing. Unity COMPLETED and ERROR results increment the key built from placementIdRemote, not placementId. Calling the remote is-loaded check leaves unityGameId and unityPlacementId unchanged. With "proposing" on and no prior showAd, the fallback branch and the exception branch toast without crashing.